When a food item is logged from the add-food screen, the stored entry does not carry the energy, carbohydrate, protein and fat for the serving the user picked. The record's values refer to a reference amount (per 100 g here), so the log should hold those figures scaled to the chosen serving. Without that, daily totals and remaining calories are wrong.

In ActivityAddFoodLog, setNutrientValues is empty today. So whatever getFoodBean sends for foodCalories, foodCarbs, foodProtein and foodFats is never worked out from the selected serving. I want it to turn the serving into grams the way ActivitySelectFood does. The "oz - 28g" unit is 28 g per unit and "gm - 1g" is grams as typed. Any other unit is matched against the label, eqv and eunit of the first nutrient's measures, and its eqv is multiplied by the serving size. Each record value is then scaled by grams / eqv. The fixed units parse the size with convertToInt, but the measures use convertToDbl. A serving label that matches no measure leaves grams as it was, which I should keep in mind.

FoodLogTest should pin the result for the default choice. The first serving offered is one cup of 81 g, and the record is per 100 g. So item_quantity should read 81, and energy, carbohydrate, protein and lipid_fat should equal 379, 67.7, 13.2 and 6.5 times 0.81, within 0.05. The menu-log test currently waits until logs().size() is 2. The backend store probably changes before the reply reaches the app, so that wait can move on too early. I'll wait for the "Menu Log Added Successfully" dialog instead, then assert the count. The favourites test in FoodDetailsTest has the same race and gets the same kind of dialog-based wait.